Every "failed refresh keeps the stored data" test across the Diary, Calendar, Daily Report, Notice, Classwork, Newsletter and Time Table suites repeats the same steps. Each stops the portal, pulls the swipe layout, and waits for the spinner to stop. The copies have drifted: some wait on the spinner, one asserts it afterwards. I want one shared way to simulate an offline pull so these tests stay consistent and short.

Right now the diary test's failed-refresh case does the offline pull by hand, twice. It calls session.portal.stop(), looks up the SwipeRefreshLayout by id, calls PortalSession.pull on it, and waits until isRefreshing() is false. For the entry screen it also waits until the recycler view is visible. Calendar, DailyReport, Notice, NewsLetter and TimeTable have the same block inline. Classwork skips the spinner wait and asserts isRefreshing() is false at the end instead. I'm adding an instance method pullOffline on PortalSession that stops the portal, pulls, and waits for the spinner to stop. It has to be an instance method, not static, because it needs the session's portal, unlike pull and waitFor. Every caller then gets the spinner check for free and only waits on its own screen condition, such as list visibility.

In this file, both call sites switch to session.pullOffline. The entry screen keeps a separate wait for the recycle_view to be visible, and the diary list needs no extra wait. Once that is done, nothing here names SwipeRefreshLayout, so its import goes. Stopping the portal a second time before the diary-list pull is probably harmless, but I should check that portal.stop() tolerates being called twice. The assertions stay the same: the stored comment text, and the same diary_nid opening from the list. While touching these files, I'm also moving the repeated reused-holder visibility check from Notice and Classwork into a shared assertReusedRowShows.